The theme handling scatters bare numbers across several screens, including the export/import screen, the version screen and both graph screens. The theme codes 2 to 6 read from the settings table and the 24-bit background values passed to the data center, such as 0x00FFFF or 0xFFA000, are all written as literals. If a code or colour is changed in one place and missed in another, screens drift apart quietly. I want every screen to refer to the theme codes and background values by name, from one shared definition. Every theme should look and behave exactly as it does now.

Right now the export/import fragment reads an integer theme code from the settings table and switches on it three times. The first switch sets up the screen: it calls dataCenter.setBackGroundColor with a literal 24-bit value, adds the system-bar flag to the window, sets the status bar colour and sets the unpressed button drawables. The other two switches are in the touch listeners for the export and import buttons. Those re-read the theme on every touch and swap between pressed and unpressed drawables. In all three, cases 2 through 6 are bare integers with only a Japanese comment naming the colour. The default branch handles white, which covers 0 when no settings row exists and any other value.

The problem is that the mapping from code to theme exists only as a convention repeated everywhere. The version activity, GraphFragment and GraphTrainingFragment each repeat the same numbers and the same background literals. GraphTrainingFragment even has a comment warning that its codes must match those in its own touch listener. Nothing ties any of these to the place where the settings screen writes the code. So a typo like writing 4 where 5 was meant would compile and just show the wrong theme.

I'll put the theme codes on SettingFragment as COLOR_SKY_BLUE, COLOR_GREEN, COLOR_YELLOW, COLOR_ORANGE and COLOR_PINK, since that is probably where the code gets chosen and stored. They have to be static final int compile-time constants, or Java won't accept them as case labels. An enum would read better, but the value comes straight out of a database column as an int, and every switch would then need a conversion step. That is more churn than this cleanup justifies.

The background values will live on the data center as BG_SKYBLUE, BG_GREEN, BG_YELLOW, BG_ORANGE, BG_PINK and BG_WHITE. They sit next to setBackGroundColor, which is what actually interprets them. They need to hold exactly the values now written inline, so behaviour is unchanged. That includes pink, which currently passes 0xFF8000. The meaning of that value is unclear to me. Naming it will make it easier to look at on its own later, but I won't change it here.

The same substitution applies in the version activity, GraphFragment and GraphTrainingFragment, along with whatever other screens repeat these switches. I still need to search the project for other case labels of 2 to 6 on the theme value and other setBackGroundColor calls with literals, so none are missed. Several edge cases must not move. In the graph fragment, the default branch comes first in the switch, and that is fine because default placement doesn't affect matching. Code 1 has no case anywhere and falls into white, and 0 from a missing settings row does the same. The colour strings for status bars, toolbars and views, plus the drawable choices, stay as they are. They are a separate concern, and this task is only about the codes and the data-center values.

A test should pin down three things. First, each named theme code equals the integer the settings screen stores for that colour. Second, each background constant equals the value previously passed for that theme. Third, a theme code of 0, 1 or anything outside 2 to 6 still ends up with the white background. An instrumented check on one fragment, setting each code in the settings table and reading back what the data center received, would catch any mismatch between screens.